Tapping a Quick Settings tile on the lock screen should carry out the tile's action once the user unlocks. Today the deferred action only runs if it is one particular dispatcher class, so other tile actions are not run after unlocking.

UnlockTask.run switches on kind. For kind 2 it casts target to StateDispatcher and calls run. For any other kind it casts target to YoCameraTile and calls onClick. The kind-2 cast ties the unlock path to one concrete class. Any other task handed in as the target would fail that cast instead of running. I want the kind-2 branch to call a general task type, an ActionRunnable. ActionRunnable is a Task, which is Kotlin's Function0. Its defaults pass invoke, run, call and getValue round to one another, so a class that overrides any one of those methods works through run(). I could widen the cast to java.lang.Runnable instead. But the tile actions are used as Function0 under several method names, so a Function0-based type fits them better.

There is an edge case: an implementation that overrides none of the Task methods would recurse forever through those defaults. StateDispatcher probably needs to implement ActionRunnable, and that still needs a look. I also need to check that every caller building kind-2 tasks passes a compatible target. The Kotlin-facing javadoc should describe the target as the tile's task. A Robolectric test should pin down the camera tile's lock-screen flow. With the tile locked, onClick should leave it unlocked and hand the system exactly one PendingIntent. That intent should be ACTION_VIEW on yo://camera, limited to the tile's own package.